When rows are inserted into the JSON content table or the images table through the content provider without a timestamp, they get none. The garbage collection that ages out old entries by timestamp then cannot judge them. Every inserted row should carry an insertion time.

Today the insert path for JSON_CONTENT passes the caller's ContentValues straight to insertOrThrow on the ContentData table. IMAGES does the same with insert on the ImageEntry table. Nothing supplies a TIMESTAMP when the caller leaves it out. collectGarbage compares that column against a millisecond time, so rows inserted without it probably never expire, or get treated inconsistently. The simplest fix is in the provider's insert itself. When values is non-null and lacks the TIMESTAMP key, I put new Date().getTime() in, so milliseconds match what collectGarbage expects. I keep any explicit timestamp from the caller so callers that set their own keep control.

For edge cases, null values are left alone, exactly as before. I still need to check whether a later update of an existing row renews the timestamp. The table schema probably does not need to change, though that is worth a look. A test should insert into both URIs without a timestamp and assert that a current millisecond value is stored. It should also assert that a caller-supplied timestamp is kept unchanged.